Modifier chains in the composable list item and its sibling composables are typed as a generic Binding. The step that turns a chain into a node's modifier is spread across several differently named ChangeDetector calls (track, bind, attach, detectChanges, bindingFor, materialize). I want one consistently typed modifier value and one materialize step everywhere, so the node-emitting code reads the same in every file and can't drift.

In ComposableListItem the outer node gets its modifier from ChangeDetector.track(composer, lambdaKey). The padded inner chain comes from ChangeDetector.resolve(lambdaKey, 16.0f, 0.0f, 2) and is then tracked the same way before startReusableNode. All of these are typed Binding. Other composables do the same job under different names: bind, attach, detectChanges, bindingFor, materialize. That inconsistency is the real problem. They all mean "materialize this modifier against the composer before emitting the node," so I'm routing every one through Applier.materialize and retyping the values as Modifier2. I'm putting it on Applier because it is the node-application step, not change detection.

Builders like resolve, padded and animate stay on ChangeDetector and only change their return type. Moving them too would widen the change for no gain. Callers such as ShadowDrawLambda, ResumableLambda, DispatchFunction7, TogglePanelKt and LambdaDispatcher4 need the same retyping, including constructor and parameter signatures. The remembered-value sentinels in some of them move to Composer.EMPTY while I'm there.

A test should check that the outer and inner nodes still get the same modifiers, including the 16-unit padding. It should also check that recomposition still reuses nodes rather than inserting new ones.